The travel detail click listener no longer matches the code around it. The add-travel screen now holds its country list as the shared spinner item type, and the country picker dialogs expect that type. The history adapter's listener also names its call action differently. The country picker and the call button on history rows must keep working.

Right now the country case in this listener reads `activity.getCountryItems()` into an `ArrayList<LocationItem>` and passes it to `CountryPickCallback`. The activity's `countryItems` is now declared with `CountryItem`, which is an alias for `app.callbacks2.SpinnerItem`. `CountryPickCallback` (like the city, origin and destination pickers) now takes `ArrayList<SpinnerItem>`. So the old declaration no longer type-checks. I could copy or convert the items into the old type, but that adds a pointless step. Since every producer and consumer already agrees on `SpinnerItem`, I'll just use that type in the import and the local variable. `TravelPickClickListener` already has the same swap; anything else that still imports `LocationItem` needs it too.

The call branch starts the bounce animation and then calls `adapter.listener.onCallClicked(o(...))`. It passes the traveller's country code and phone run through `o`. The listener type behind `adapter.listener` probably now exposes that callback as `onFailed`, so I'll call that with the same argument and keep the same order after the animation. There's no cast here, unlike the `BookingListener` cast in the other listener, so the declared type of `adapter.listener` has to carry the method; I still need to check that. A test should check two things: the country click opens the picker with the activity's items, and the call click reaches the listener with `o(countryCode, phone)`.